The game presenter's Rx code is hard to read and maintain. Its subscription fields, its unsubscribe helper and every network call are written against opaque short names: a subscription type called l_2, a main-thread scheduler reached through a_2.b(), and chained calls named E and M. Nobody reading the presenter can tell what each call does without tracing those names back. I want the presenter written against the ordinary RxJava and RxAndroid names, with the same threading, cancellation and view updates it has today. It should also match the presenters and fragments being cleaned up the same way alongside it.

SimulateGamePresenter holds six subscription fields: ixreVikTimeSubscription, joinGameSubscription, applyGameSubscription, zTGeneSubscription, sySjSubscription and bannerSubscription. Each is typed as l_2. The presenter also has unsubscribeQuietly, which takes an l_2 and calls unsubscribe only when the value is non-null and isUnsubscribed() is false. The loaders chain .E(a_2.b()) and then .M(new ApiSubscriber<...>()) onto the HttpApiFactory observables. This covers the average and daily radar labels, the banner, SySj, ZT gene data and the activity time. The two model calls, requestJoinTradeGame and requestApplyJoinGame, skip E and go straight to M.

The problem is only readability. The types and methods those names point to already exist. l_2 has isUnsubscribed() and unsubscribe(), so it behaves as rx.Subscription. The sibling files map E(t50.a_2.b()) to observeOn(AndroidSchedulers.mainThread()). They also map M(...) to subscribe(...), U(1L, TimeUnit.SECONDS) to timeout, and the fragment's r50.l_2 fields to rx.Subscription. I use the same mapping here so the whole codebase reads the same way.

I could keep the short names and add comments, or wrap them in local helper methods. That would leave the presenter out of step with HomePresenter, SplashPresenter and PublisherMomentAudioFragment, which are moving to the standard names now. A straight rename is the least surprising option. In the Java presenters the other files take the imports route: they import rx.Subscription instead of fully qualifying it, so I do the same. I import rx.Subscription and rx.android.schedulers.AndroidSchedulers, drop the r50 and t50 imports, and change only the field types, the parameter type of unsubscribeQuietly, and the operator names.

Behaviour has to stay exactly the same. Where E was called, observeOn is called. The two model calls still get no observeOn, because they never had one. Whatever scheduling the model applies itself stays as it is, and I won't add a scheduler the code didn't have. The cancel-before-reload patterns stay as they are. unsubscribeQuietly is called before loadSySj, zTGene, the activity time and joinGame. checkJoinTradeGame still uses removeSubscription, and the radar and banner loaders still go through addSubscription. All of those now receive an rx.Subscription. The null and isUnsubscribed guard in unsubscribeQuietly keeps its current logic, so the first call with an unset field is still a no-op.

I still need to check a few things. BaseRxPresenter's addSubscription and removeSubscription must accept rx.Subscription. The HttpApiFactory interfaces and SimulateGameModel must return rx.Observable, so that observeOn and subscribe resolve and the result is assignable to the fields. ApiSubscriber in app.rx.subscriber must be an rx Subscriber. Any code outside the presenter that reads these public fields as l_2 will need the same type change. If any of these still refer to the short names, the build will show it.

Tests should pin down a few behaviours, since the rename should leave them unchanged. Calling loadSySj twice should leave the first subscription unsubscribed and the second one live. unsubscribeQuietly should accept null and an already-unsubscribed subscription without throwing. The radar and banner callbacks should run on the main looper, which a Robolectric or immediate-scheduler hook can check. checkJoinTradeGame and joinGame should still deliver the model's results to the view.